External help requests are only covered for opening a category; there is no coverage for a request naming a section, or for one naming a single item from the launcher. Both paths should be pinned down. A "helphub:section" request such as "wifi" should open the owning category's expandable list with that section expanded. A "helphub:item" request from the launcher, such as "homescreen_create_folder" in easy mode, should open the item's page directly, and pressing Up should land on the home-screen category list with the "homescreen" section expanded, instead of leaving the help app.

The test class builds an ExternalHelpActivity from an intent through its openHelp helper. The helper then spins the main looper, sleeping 20 ms between idles for up to 100 rounds, until the activity is finishing or any fragment sits in main_layout_fragment_container. The existing test checks that a category request lands on a SectionHeaderExpandableList whose HelpHeader argument is category_settings. That is all the external entry path is checked for today.

What I want to cover are the two deeper entry points. A section name should open its category with that section expanded. The expansion is carried in the fragment arguments under "section_list:expanded_section_name", so asserting on that string is the observable contract. The launcher item case matters more. With easy_mode_switch set to 1 and isIntentFromLauncher true, "homescreen_create_folder" should bring up the CreateFolders page. Up, which is android.R.id.home sent through onOptionsItemSelected, should then replace it with the home-screen category list with "homescreen" expanded.

The current wait loop stops as soon as any fragment appears. That won't hold for the launcher case. The header query is asynchronous, and an intermediate list fragment may be up before the page arrives. After Up, the old CreateFolders fragment is still in the container until the new one loads. So I will turn the loop into waitForFragment(activity, cls). It keeps the same 100 × 20 ms budget and the isFinishing exit, but waits until the shown fragment is an instance of the wanted class. openHelp keeps its behaviour by waiting for Fragment.class, so the existing test is unchanged. A small shown(activity) helper avoids repeating the findFragmentById call.

For the launcher test I build the intent by hand rather than through openHelp. openHelp resolves the component from an action and takes a single extra. Here I need the extra launcher flag and an explicit class. For Up I construct a RoboMenuItem with the home id rather than driving a real action bar. Edge cases: if the activity finishes instead of navigating, the loop exits early and the instanceof assertion fails clearly rather than hanging. If the query never delivers, the bounded loop fails rather than blocking the suite. The section test can keep using openHelp and read the fragment directly, because the first fragment shown should already be the section list.

The tests should pin down three things. The section request opens a SectionHeaderExpandableList with "wifi" as the expanded section name. The launcher item opens CreateFolders. Up from that page shows a SectionHeaderExpandableList whose expanded section name is "homescreen". New imports are CreateFolders and RoboMenuItem. Nothing outside the test file needs to change, assuming the activity already honours these extras. That needs a quick look before I rely on it.